The target schema version 23 is hard-coded twice in the database upgrade code, in the check and in the loop bound. Adding a migration step means finding and raising both together, which is easy to get wrong. The target version should be defined in one shared place.

Right now DatabaseVersion reads the stored version from row ID 1 of tblDatabaseVersion. It then checks whether that is below 23 and loops from the next version up to and including 23, applying one step per version. The comment itself warns that both 23s have to be raised together whenever a new block is added to applyDatabaseUpdate. If someone bumps one and forgets the other, steps get skipped or run past the last defined block. I want both the guard and the loop bound to read Params.databaseVersion so the newest version lives in a single place.

I'm choosing a shared parameter over a local constant in this class because other code probably wants to know the expected schema version too, though that still needs a look. I still need to confirm that Params.databaseVersion exists and is 23, because no other code file changes here. The loop keeps the same semantics: ascending, inclusive upper bound, and it stops on the first failing step. A test should check that a database stored at 21 ends at Params.databaseVersion, and that one already at that version runs no steps.